The all-source building search screen no longer builds against the updated shared components. The pull-refresh helper, the flow-tag adapter, the house navigation utilities, the user center, the material dialog, the event hook on the base activity and the API methods returning wrapped results have all been renamed or reshaped, and this activity still uses the old names and types. I want it brought in line so the app compiles again. Searching, paging, hot tags, history, empty states, item navigation and collection dialogs should all behave as they did before.

The activity still calls the old shared APIs. For paging it uses getFirstPageIndex and getNextPageIndex, it reports results through onLoadSuccess and onLoadError, and it disables pull-down with setPullRefreshEnabled. The hot-tag adapter is driven through setTagList and getTagList. Building taps go through startAgentDeveloperDetail or startShareHouseDetail, and the bounds check uses isValidIndex. The broker id comes from isLogin and getBrokerId. The dialog message is set with setMessage, and events arrive through onResponseEvent. The sibling search screens are moving to the new names in the same pass: getStartPage, getNextPage, and getDatas and replaceAll on the tag adapter. This file needs the same treatment or the build stays broken.

Most of the work is a rename where the meaning stays the same. Page-index calls map to getStartPage and getNextPage. Result reporting maps to handleListResult with the same first-page flag, list and layout. The error path maps to finishRefresh(e, mKkPullLayout). The tag adapter now exposes replaceAll and getDatas, which matches the other building searches. I'm not adding a compatibility shim in the helper classes, because the sibling activities already call the new names directly. Keeping two vocabularies would just leave dead aliases. The event override becomes onReceiveEvent and still checks getCmd() == 2 before quietly reloading the first page.

A few spots are more than a rename. getComplement and getHotBuildSearchList now hand back an Observable of KKHttpResult wrapping BaseNetListBean. The local variable types have to change to match. The NetSubscriber generic and the onNext signature that already take KKHttpResult stay as they are. The broker id now comes from AbUserCenter.getBrokerDetail().getBrokerId() behind isLoggedIn, and guests still send null. Whether getBrokerDetail can return null for a logged-in user whose detail hasn't loaded still needs a look. The bounds check becomes isElementIndex against ActSearchAllSourceBuilding.this.adapter rather than the callback's adapter parameter. I should confirm that this field is the same header/footer wrapper the click comes from. Otherwise the size compared against position changes meaning, especially with a header present.

The detail navigation keeps its branch order. An agent-developer building opens through openBuildingPage even if its house type is 5 or its building type is 1. Otherwise house type 5 opens through openBuildingDetailPage, and building type 1 builds a BuildingDetailBean for the native community path. I need to check in ShareHouseUtils that these new methods really are the replacements for the agent-developer and shared-house details, because swapping them would send users to the wrong screen.

I'm keeping the page wiring exactly as it is now. onRefresh asks for the next page and onLoadMore asks for the start page, which looks odd and deserves a separate look. Replace-versus-append is still decided by pageIndex == getStartPage(). The submit, retry, activity-result (request code 404) and event reloads all request the start page. Empty-state counting still adds tag count to result or history count. It just reads the tag count from getDatas now.

A test should pin down a few things. A first-page response replaces the adapter contents and an nth-page response appends. An error reaches finishRefresh. The empty view appears only when results and hot tags are both zero, and history plus tags is counted on the hot-tag load. A guest sends a null broker id. Tapping a tag fills the search text with the tag string at that position. Item taps follow the agent-developer, house-type-5, building-type-1 priority, and positions outside the list are ignored.